Every accessor on RegulatoryCapabilities currently throws an "unsupported" error, so a reader's regulatory capabilities cannot be built or read. Code handling a GET_READER_CAPABILITIES_RESPONSE needs the communications standard code and the UHF band capabilities back from this class.

Right now RegulatoryCapabilities is an empty skeleton. It has no state and no constructor. Both e() and f() throw UnsupportedOperationException("scaffold"), and a header comment marks the class as a placeholder. Whatever walks a capabilities response, including GET_READER_CAPABILITIES_RESPONSE.m(), fails as soon as it reaches this object. The sibling value classes such as PowerIndexRange, SearchCountRange and UHFBandCapabilities, and the primitive wrappers like UnsignedShort, are being filled in the same way. So this class should follow that pattern too.

I'll add two final fields, an UnsignedShort for the communications standard and a UHFBandCapabilities, set through one constructor. e() and f() return them as they are. I keep the existing accessor names, since callers already use them. I drop the skeleton comment. I don't add null checks or defensive copies. The neighbouring parameter classes don't have them either, and neither field is a mutable collection. A test should build an instance and check that e().b() gives back the standard code and that f() returns the same UHFBandCapabilities instance.